MultiActionFunction is hard to read and carries needless indirection. The elapsed-time value logged at Koin startup is wrapped in a throwaway Pair. The view pager is cast to ViewPager2 on every access. Kind 12 and kind 15 go through local aliases and a wrapper object instead of the standard library types and the `until` operator. I want the same behaviour written directly against the real types, so that readers do not have to chase aliases. The now-unused helpers in the companion file should go away too.

Right now the Koin branch measures load time with System.nanoTime and divides by 1e6. It then builds a Pair(Unit, …) only to read back `.second`, and the comment next to it explains that detour. The tab branch casts binding.viewPager to ViewPager2 both when it compares currentItem against pos and when it assigns. Kind 12 casts the captured value to BaseCollection, which is a typealias for AbstractCollection. Kind 15 builds its range through Ranges.until and returns a GroupMatch, which is an alias of MatchGroup. None of these wrappers changes semantics. They only add noise.

I'll compute `ms` directly from the subtraction and keep the comment's 2,500,000 ns → 2.5 ms example. I'll drop the ViewPager2 casts and the import, which relies on the binding already typing viewPager as ViewPager2. That probably holds for a view-binding property, but I should check it. The -1 guard and the "only set if different" check keep the same shape. Kind 12 casts straight to AbstractCollection. Kind 15 uses `matcher.start(index) until matcher.end(index)` and constructs MatchGroup. The `range.first >= 0` test still returns null for groups that took no part in the match. I'll fix the comment to say MatchGroup.

In the other file, I'll delete BaseCollection, Ranges and GroupMatch once nothing references them. I still need to search the project for other uses first. MatchGroups and MatcherMatch stay. For tests, I'd pin down four things. Kind 15 should return null for a non-participating group and the right value and range for a matched one. Kind 12 should still print its self-placeholder for a collection that contains itself. The pager branch should ignore -1 and not reassign the current page. The startup log should still report milliseconds as a Double.